When a river request times out at about the same moment its reply arrives, the request manager behaves badly. The timeout scan can hit a null request and throw, or the same transfer gets reported twice, once as a -1100 timeout and once as the real reply. Callbacks that bind or unbind while a status is being delivered can also disturb the iteration. Stopping the manager from another thread may not be seen by its loop. Each request should get exactly one final status, and the timeout thread should survive these races.

The timeout loop walks the ids in `requests`, looks each one up with `requests.get`, and compares `getTimeout()` with the current time. A reply handled on another thread goes through `finalizeRequest`. That method logs 2xx statuses, notifies callbacks, and only then removes the entry. Two things go wrong. If a reply removes the request after the iterator has returned its id, `get` returns null and `request.getTimeout()` throws on the timeout thread. If both paths act on a request that is still in the map, each calls `finalizeRequest` and listeners get two statuses for one transfer.

I want a single owner for each request: whoever removes it reports it. So `finalizeRequest` removes first and returns early when `remove` gives back null. The timeout scan also skips a null lookup. I could put a lock around the scan and the reply handling instead. But a callback can block, and the test does exactly that, so holding a lock while calling out is a bad idea. Removal as the claim on the request keeps the paths free of locks, assuming `requests` is a concurrent map as the comment about other threads suggests. One effect is that a callback no longer sees its own request in the queue. The old comment promised that, so it has to go, and I should check whether any callback depends on it.

`notifyCallbacks` iterates the live `callbacks` set while binds and unbinds happen elsewhere. The comment I am adding says every bind and unbind takes the set's monitor. That needs checking in those methods, probably a synchronized wrapper. Given that, I copy the set under `synchronized (callbacks)` and iterate the copy outside the lock, so slow callbacks don't block registration. `stop` becomes volatile so the run loop sees a stop set from another thread.

The test should force the race for real. Two requests time out in the same scan. The first -1100 callback waits on a latch until the other request's 202 reply arrives and removes it while the scan still holds its id. The timeout thread has to survive that, and a later transfer must still time out with -1100 and state FAILED.